When the back key is pressed in the browser build, the top screen receives the key event, but it stays on the screen stack. It should come off the stack the same way it does when the server closes it, so that back actually leaves the current screen.

Right now, when the input frame has `input.visible` set, GameController only calls `sendInput(EventType.CODE_KEY_EVENT, EventType.KEY_BACK)`. The top screen sees the key and nothing else happens, so the stack keeps the same depth. Unless a screen handles back on its own, the user is stuck. The server's close path already removes the screen by dispatching a stack message. The simplest consistent fix is to do the same thing from the back branch: first deliver the key, then dispatch `Node2(this, EventType.KIND_STACK, EventType.CODE_REMOVE_SCREEN, null)`. That reuses the existing removal handling instead of popping the ScreenStack directly and skipping whatever that message path does. Keeping the key event first means a screen can still react before it goes.

I still need to check that removal happens as the message is processed and not immediately, and what removing from a stack with one screen does. The test should push two ProbeScreens and note `getScreenCount()`. It should then call `onBackKey()` on the browser canvas, run one `onDrawFrame`, and assert the count dropped by exactly one.